The BalanceDataSource suspend continuation classes are built on a project-local base class, Continuation2, and a local SuspendState marker. They should sit on the standard Kotlin coroutine machinery instead, so they interoperate with real coroutine callers and the suspension marker comparison matches what the runtime actually returns.

Each of these small continuation classes, SuspendContinuation7 among them, extends Continuation2, takes a Continuation2 as its completion, and in its resume path calls back into the owner BalanceDataSource (here fetch with null arguments and itself). It returns the result unchanged when it equals SuspendState.COROUTINE_SUSPENDED and otherwise wraps it in ResultWrapper. The trouble is identity. If the runtime hands back the standard suspended marker, comparing against a separate local constant is probably false, and a suspension would get wrapped as if it were a value. So I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I leave the label bit-setting, the fields and the ResultWrapper wrapping as they are. The same edit has to go into every sibling continuation (LambdaContinuation, ContinuationWrapper3, SuspendInvokeContinuation and others), and the BalanceDataSource call sites that construct them need a look so they pass a compatible completion. A test should check that a suspending fetch returns the marker unwrapped, and that a direct value comes back wrapped in ResultWrapper.